In the live video list, when loading a later page fails, the whole list is wiped and the error layout appears. Users lose everything they had already scrolled through because of one failed load-more request. Only a failure on the first page should show the error layout. On later pages the loaded items should stay, and the next attempt should request the same page again.

Right now the observer treats a null bean the same way on every page. It calls setNewData with an empty list and inflates layout_error_live as the empty view. The page counter in the view model has already been advanced for the failed request, so even without the wipe the next scroll would skip a page. I'll branch on mCurrentPageIndex. When it is above 1, I decrement mViewModel.mPage and leave the adapter data untouched. When it is page 1, the error layout stays as it is. This matches the pattern the sibling screens are getting. mCurrentPageIndex and mViewModel.mPage are separate fields, and I'm assuming they track the same page, which still needs a check. The sibling screens also call loadMoreComplete on this path. Whether this adapter's load-more footer gets reset on failure still needs a look.

I'm also swapping emptyList() for mutableListOf() in both setNewData calls. The adapter probably appends to the list it is handed when later pages load, and an immutable empty list would fail on that append. A test should check that a null result on page 2 keeps the existing items and steps mPage back by one. It should also check that a null result on page 1 still shows the error layout, and that a later page can be appended after an empty first page.